The dialog window setup turns on a window feature using a bare SDK number and a raw hex flag value. Nobody reading the code can tell what feature is enabled or for which Android release. This should be readable and match the rest of the window setup, with no change in behaviour.

In setupWindow, after creating the MDialog and removing the title, the code checks Build.VERSION.SDK_INT >= 10. It then calls setFlags on the window with 0x01000000 as both value and mask. The calls that follow use named WindowManager.LayoutParams constants, such as the SOFT_INPUT_* ones, so this one spot stands out. I plan to use the platform's names: Build.VERSION_CODES.GINGERBREAD_MR1 for API level 10 and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for that bit. I believe both resolve to the same values, which I'll confirm in the SDK before relying on it.

The comparison stays >=, so the gate still opens at the same level, and passing the flag as both value and mask keeps it a plain set. This probably requires the build to compile against an SDK that defines these names. I'll check the compile target and imports, and look for other places in the project that still use the raw hex. There is nothing behavioural for a test to cover. At most, a test could assert that the window flags include hardware acceleration on API 10 and above.